The `tapRow` helper in the old auto-backup tests should tap a list row reliably under Robolectric. Today it first does a `Device.click` on the list and declares `throws Exception`. It should run only once the list is shown and pending UI work has settled, and then let the tap's effects complete.

Right now `tapRow` calls `Device.click(list)` and then `performItemClick` with a view from the adapter. The extra click on the whole list is probably meant to let the list settle. It drags in a checked exception and maybe a click on the ListView itself that no test needs. What actually matters under Robolectric is that posted messages on the main looper have run. Before the tap, that means the adapter and list are ready. After it, the item click's handlers and any dialog or page it starts have finished.

So I will drop the `Device.click` and call `ShadowLooper.idleMainLooper()` before and after `performItemClick`. I will also remove `throws Exception`, since nothing left throws. Callers that still declare or catch the exception should compile as before, but that is worth a look. The tests on the auto-backup page and its choose page should then show that a tapped row's choice is stored right after `tapRow` returns, with no extra waiting.